Some person-home tests set up medals with image URLs that the test's own mock server cannot serve. One test uses an empty string, and the honour-wall test hardcodes a loopback address with no port. Any image load for these medals goes nowhere. The fixtures should point at the server the test actually runs, so the medal images come from the test's own backend.

Each test builds an `AppHost`, and `host.server` exposes `url()`, which presumably returns the base address of the running fake backend, with a trailing slash. The honour-wall test currently adds two medals whose image field is a fixed loopback address without the server's port. The medal in the earlier home-page test has an empty image field. In both cases the medal icon probably never loads from the fake server. The tests then depend on how the image loader handles a failed or empty URL rather than on real data. A hardcoded port would break whenever the server picks a different one. So I build each URL from `host.server.url()` plus a relative path like `medal/star.png` or `medal/angel.png`.

This is only a fixture fix. Names, descriptions and the assertions stay as they are. I still need to check that the fake server answers these medal paths, or at least that the tests don't assert on the image being present. Otherwise they keep testing what they tested before, just with reachable URLs.